The home ad dialog's click handling refers to a closure class, HomeAdDialog$AjcClosure1, that the project probably does not provide, so the dialog does not build and taps on its buttons never reach the click handler. Clicks should again pass through the single-click aspect and then run the dialog's click logic. The same breakage probably affects the other dialogs and views that route clicks this way.

Right now onClick in HomeAdDialog builds a JoinPoint with Factory.makeJP, gets SingleClickAspect.aspectOf(), and wraps the state {this, v, joinPoint} in a HomeAdDialog$AjcClosure1. It then hands linkClosureAndJoinPoint(69648) to aroundClick. Any Throwable is rethrown through sneakyThrow. The odd dollar-sign name is unclear, and I doubt anything in the sources declares it, so the reference will not compile. I keep the join point, the aspect call, the 69648 flag and the error handling exactly as they are. I only give the closure a real home inside the class.

I'll declare a public static nested ClickClosure that extends AroundClosure and pass the state array through to super. Its run ignores args and reads this.state. It casts the entries, in the order onClick stores them, to HomeAdDialog, View and JoinPoint, calls HomeAdDialog.handleClick, and returns null. I still need to confirm that handleClick is static, accepts those three parameters, and is reachable from a nested class. An anonymous subclass would also work. A named static class documents the state order and can use the same shape in EditTextDialog, HomeNoInfoDialog, ClockRepeatDialog, ImagePickDialog and HomeRecommendView, which need the identical fix. HomeRecommendView's comment about the state order also has to point at the new class. A test should check that one tap calls handleClick with this dialog and the clicked view, and that a quick second tap is dropped by the aspect.